The WeChat pay result handler in Delegate is hard to read and misleads people. Its method name uses inconsistent capitalisation ("handlewechatPayResult"). Its parameter is called prepayId, but what it actually receives is the "PAY"-tagged extData string. The stripped value is called orderId, though it is the prepay id that was tagged in wechatPay. A local in the base-URL setup is also cryptically named. I'd like the names to match what the values really are, with no change in behaviour.

Today handlewechatPayResult takes a String named prepayId. The callback path in the pay entry activity actually passes payResp.extData. That string was built in wechatPay as "PAY" plus req.prepayId. The method checks for the "PAY" prefix, takes substring(3), and calls that result orderId. It passes it to Api.wxQueryOrder and later to notifyFarmBuyItem. So the parameter name describes the output, and the local describes something it isn't. The doc comment already talks about "extData built in wechatPay", and the code should say the same. I'll rename the parameter to extData, the stripped value to prepayId, and the method to handleWechatPayResult so it matches normal camelCase. Separately, `bu` in the base URL setup becomes baseUrl.

The method rename means every caller has to change. WXPayEntryActivity calls it on COMMAND_PAY_BY_WX results, and I should search for any other callers. The comment in wechatPay that names the handler needs updating too. I won't add a deprecated alias, because callers are internal and a second name would keep the confusion alive. The logic stays exactly the same: the same "PAY" prefix check, substring(3), and value handed to wxQueryOrder and notifyFarmBuyItem. A test could pass "PAYabc" and check that "abc" reaches the query, and that a string without the prefix does nothing. Compiling all callers is the main check here.